Our view lookups are cluttered with explicit casts like (TextView) findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant and lint flags them. We want them gone across activities, fragments, dialogs and custom views without changing behaviour.

In SignleInStockActivity.initView the fields tabGroup, codeEt, totalTv and fragmentLayout are each assigned from findViewById with an explicit cast to RadioGroup, EditText, TextView or FrameLayout. Other spots already rely on inference, such as rootView and txtLogin in LoginActivity and the bluetooth setting views, so the codebase is inconsistent. Since findViewById returns a generic T extends View, the declared field type drives inference and the casts add nothing.

Dropping the cast is the simplest fix. Any other approach, like view binding, would change far more than a lint cleanup needs. One edge case is a mismatched layout type: it still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. The casts that must stay are the ones whose target is not a plain typed assignment. An example is ((TextView) findViewById(R.id.naviBar_title)).setText("单码入库"), whose result is used directly rather than assigned. The same cleanup applies in the login screens, dialogs, pop windows, DownTimeButton and MineFragment. No new tests are needed. A compile, with the lint redundant-cast warning cleared, pins it down.